When inserting, updating or removing a trigger-table record through TabelaGatilhoBean fails, the bean just returns false. The cause of the error is swallowed, so nobody can diagnose why the operation failed. Failures should leave visible detail about what went wrong.

Three methods in TabelaGatilhoBean have empty catch(Exception e) blocks: the insert, what looks like an update, and one that calls clear(). Each block leaves retorno false and returns it. The exception is dropped, so a database or service failure shows up to the caller only as a bare false. The comment on the insert even says false comes back "with no detail". An insert that succeeds but whose follow-up gettabelaGatilho re-read fails also reports false, and nothing tells you which step broke.

I'll keep the boolean contract so callers don't change, and print the stack trace in each catch. I won't rethrow or wrap the exception, because that would change the methods' signatures and their callers. A logger would be nicer, but nothing in these methods sets one up, so printStackTrace is the smallest step. I'll update the comment to say the cause is printed. A test should force the service to throw and check that false still comes back.